The singleton that drives the call UI steps and the pre-meeting state is called `CallUiController2`. The trailing "2" says nothing about its job and suggests that an older "1" still exists and might be the one to use. Every screen in the call flow calls it directly: the connecting screen, the network-check screen, the approval screen and the preview screen. So the unclear name spreads through the whole feature. It should carry a descriptive name that matches what it does. Call behaviour, listeners and step handling must stay exactly as they are.

Today this connecting-state screen reaches `CallUiController2.getInstance()` at every point that touches the call flow. It registers `premeetingListener` after the first `updateState()` and removes it in `onDestroy`. It reads `getPreMeetingState()` inside `updateState`, and it calls `exitPreMeetingState()` from the hang-up button, the dialog's left click, the finish dialog and the waiting-host popup's confirm listener. It also runs `DeleteMeetingStep` with `pendingInfo` through `runStepWithParam`, and it pulls the `CallIntent` from `getIntent()` to fetch meeting info for the webinar popup. None of that logic is wrong. The problem is only the name of the object it all goes through.

The numbered suffix is the issue. A reader meeting `CallUiController2` has to wonder whether a `CallUiController` sits beside it and which one owns the state. In practice this class is the single place that holds the call intent, the phone and pre-meeting states and the listener list, and that runs steps. So I'm renaming it to `CallUiManager` in the same `app.call.controller.step` package. The new name describes that role and drops the version hint.

I considered keeping the old name alive as a deprecated subclass or wrapper so callers could move over slowly. It doesn't fit well here. Java has no type alias. A subclass would not change what the static `getInstance()` returns, and two names for one singleton would leave the codebase split indefinitely. The usage is mechanical: import, `getInstance()`, then a method call. A straight rename across all callers is simpler, and the compiler catches anything missed.

So the changes are the import and each call site in this file, plus the Javadoc on `premeetingListener`, which names the class in prose and would otherwise go stale. The same rename runs through the other call-flow screens, including `CheckNetActivity`, `ApprovalActivity` and `PreviewActivity`, and through further files that reference the class. The class file itself is renamed too. I still need to search beyond Java references: shrinker keep rules, string-based lookups, log tags or reflection that might spell the old name. Those would not fail at compile time.

The rename changes no behaviour, and I'm keeping it that way on purpose. The same calls run at the same points, with the same arguments and in the same order. The listener is still added after the initial `updateState()` and removed in `onDestroy`. `onRightClick` still reads `pendingInfo` at click time, and the waiting-host confirm listener is still attached only when the popup is first created. Anything odd in the existing flow is out of scope here and belongs in its own change.

For verification, the main check is that the project compiles and a search finds no remaining `CallUiController2` anywhere, including non-Java resources. Any existing tests around the pre-meeting flow should pass untouched. It's also worth confirming that in this screen the same instance gets the listener added and later removed. The call types that `CheckNetActivity` routes to `JoinMeetingStep` or `MakeCallStep` should still route the same way, since those paths go through the renamed singleton too.